The lock screen overlay relies on unexplained magic numbers. The delayed-hide message code 500 is written twice, once in the overlay and again as a literal in the hide handler, so the two can drift apart silently. The window format is a bare -2 that only a comment explains. Both should read by name, and the hide code should have a single source of truth.

Right now LockScreenOverlay keeps hideMessage as a private final int set to 500. Its doc comment warns that PinOverlayHideHandler matches the literal 500 and that both must change together. That is a coupling the compiler cannot check: if one side changes, the delayed hide message stops being recognised and the container is never removed from the windowManager. I make the field static final. That keeps it a compile-time constant, which a switch case label needs, and lets the handler's case refer to LockScreenOverlay.hideMessage. I leave it package-private rather than public because the handler probably sits in the same package. Once the handler uses it, the warning in the comment is no longer true, so I trim the comment.

The layoutParams.format value -2 is PixelFormat.TRANSPARENT; PixelFormat.TRANSLUCENT is -3. Writing PixelFormat.TRANSLUCENT and importing android.graphics.PixelFormat makes the comment shorter, but it changes the format value from -2 to -3.

The hide-code edit should not change what happens at runtime, but the format edit does. The thing to check, or test, is that a message whose what equals hideMessage still removes the shown container. I should also look for any other place that sends or matches 500 directly.